The play screen for a level carries more code than it needs. Erasing a letter goes through a one-line helper that only writes a blank. The class comment repeats what the layout already makes obvious. Opening a level also works out the starting direction for the first answer cell itself, instead of leaving that to the selection logic. I want this trimmed while playing works exactly as before: backspace, the on-screen erase key and the first selected cell.

Right now `erase()` only calls `put(' ')`. It has two callers: the on-screen key handler for '⌫' and `onKeyDown` for `KEYCODE_DEL`. I'll have both call `put(' ')` directly and delete the wrapper. That changes nothing, because `put` is what writes the cell either way. The class Javadoc also explains clue cells and answer cells at length. I'll cut it to the single fact that isn't obvious from the code: revealed letters are stored in lower case and typed letters in upper case.

The riskier part is the start-up loop. It finds the first cell with a nonzero `solution` and calls `select(i, wordAt[0][i] >= 0 ? 0 : 1)`, so a cell that belongs only to a vertical word opens vertically. I want to pass 0 and let `select` decide, but that only keeps behaviour the same if `select` already switches direction when `wordAt[dir][i]` is negative. I still need to read `select` to confirm that, and add the fallback there if it's missing. Otherwise `type` would compare `wordAt[dir][next]` against a -1 word index. The tests should cover a level whose first answer cell is only in a vertical word: it should open with the vertical word highlighted, and typing should move down. They should also check that backspace and the '⌫' key still blank the selected cell without moving the selection.